Several dialog screens gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers like 23, 11 and 16. Readers have to remember which release each number stands for, and the checks are hard to search and review. The checks should name the release they mean, while every screen's runtime behaviour stays exactly as it is today.

In this dialog, checkSmsPermissionAndSend asks for SEND_SMS at runtime only when SDK_INT is at least 23. The report task and sendWithdrawal choose executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR when SDK_INT is strictly greater than 11, and fall back to plain execute otherwise. The same literal comparisons appear in DialogOrder, DialogMessageOrder, DialogMessageReply and DialogSelectImage, where DialogSelectImage also uses a 16 before re-requesting storage permission. Nothing is broken. The problem is readability: a reader has to map 23, 11 and 16 to Marshmallow, Honeycomb and Jelly Bean in their head. I will replace each literal with the Build.VERSION_CODES constant of the same value: M, HONEYCOMB and JELLY_BEAN.

The main trap is the comparison operator. The executor checks use a strict greater-than. Honeycomb itself therefore takes the plain execute path, and the comment "Above API 11" matches that. It is tempting to tidy this to >= HONEYCOMB while I'm here, but that would change behaviour on API 11. So I keep every operator exactly as it is and swap only the operand, and the cleanup stays a pure rename. I should also search the project for any other bare SDK_INT comparisons so the style ends up consistent. No new test is really needed, because behaviour is identical. If anything, a check should confirm that each constant equals the literal it replaces, so every branch is taken on the same API levels as before.